Saving an edited QR code image from EditQRActivity calls the bitmap writer through a method named `h`. The name gives no hint of its purpose and makes the save path hard to read. The writer should be called through a clearly named entry point so the code that writes the bitmap is readable.

In EditQRActivity the save logic has two branches. One opens an OutputStream from the ContentResolver for a content URI. The other writes to a FileOutputStream in a folder and then calls MediaScannerConnection.scanFile. Both hand the stream to bitmapWriter by calling `h`. That name is unclear, and it hides that this is the single "write to this stream" action. bitmapWriter is probably a function-like object. Calling it through `invoke` makes the call read as applying that function to the stream. Keeping the object and fixing the call name is a smaller change than inlining the compress logic at both call sites.

Both branches have to switch together. The null check on outputStream in the resolver branch stays as it is, and so do the flush in the file branch and the path handling afterward. The interface or class that declares the method also has to be updated. Every implementation and any other caller that still uses `h` needs a look so the project compiles. A test should confirm that saving through each branch still writes the bitmap bytes to the stream.